When the lock's home screen is recreated, for example on rotation or when the app is brought back after the system reclaimed it, it reopens straight onto the list of apps without asking for the saved PIN or pattern again. A fresh unlock should be required every time the home is created, so that the screen's app list only ever appears right after the user has passed the lock.

Today onCreate in MainLockActivity, when it is neither the PIN nor the pattern screen, calls askForLock only when savedInstanceState is null. On recreation it reads the STATE_UNLOCKED flag, which onSaveInstanceState writes from the unlocked field, and calls showHome directly if that flag is true. So once the user has unlocked, the flag carries the unlocked state across every recreation, and the lock is not asked again. I am dropping that state entirely: no STATE_UNLOCKED constant, no unlocked field, no onSaveInstanceState override, and showHome no longer sets a flag. onCreate simply calls askForLock whenever this is not a PIN or pattern screen. That is simpler than keeping the flag and clearing it on some lifecycle event, and it ties the list to a fresh unlock.

One case still needs a look: recreation while the lock screen is open and its result to REQUEST_UNLOCK is still pending. The old branch avoided asking twice there. Now askForLock runs again, so I should check that a second lock screen is not stacked on the first. A test should recreate the activity after unlocking and assert that a lock request is started rather than the app list being shown.